The invite row holder, like the other family-list holders, still refers to helper classes under short, unclear names such as k.a0.c.h_2, k.a0.b.l_2 and k.t, and overrides a method called i. This makes the click handling hard to read and keeps the holder tied to those names rather than the standard Kotlin runtime types. Its family lookups also use accessor names that probably no longer match EventBundle. The holder should build against the standard Kotlin runtime and the bundle's real accessors, and opening the join-family dialog should work exactly as it does today.

Today InviteHolder checks its constructor argument and the looked-up views with h_2.e and h_2.d. In bind it defines a local ShowInviteDialogAction that extends i_2 and implements l_2, with arity 1. Its i method forwards to onClick and returns t.a. When the captured EventBundle is non-null, onClick reads a family id and name from the bundle, wraps them in a FamilyModel, and shows InviteJoinFamilyDialog. The action is attached through ViewUtils.INSTANCE.setThrottledClickAction.

From how they are used, these short names are probably the Kotlin runtime's null-check intrinsics, the lambda base class, the one-argument function interface and the Unit singleton. Sibling holders such as UserHolder and FamilyMemberHolder are moving to the standard names in the same pass, so this file has to follow. That means importing Intrinsics, Lambda, Function1 and Unit, and using checkNotNullParameter for the parameter check and checkNotNullExpressionValue for the value checks. The message strings stay as they are. The override has to become invoke, because that is the method Function1 declares. If I rename only the imports and leave i, the class does not implement the interface's invoke method, and the holder would not compile.

The bundle getters also need attention. EventBundle probably exposes the family id as getSize and the name as getTitle, so I'll map familyId and familyName to those two calls. I still need to check the model to make sure those really are the right fields, because a wrong match would compile but put the wrong family into the dialog. The null-bundle path stays unchanged: the click is still consumed and nothing happens. Each bind still creates a new action that captures its own bundle.

A test should bind a bundle, perform a click, and check that the dialog gets a FamilyModel whose id and name come from that bundle. It should also bind null and check that a click does not crash and opens no dialog. Finally, it should check that invoke returns Unit.INSTANCE, so the function contract still holds.